Ad popups run out of retries too early. When a popup chain fails a few times and then succeeds, those failures still count against the next chain, so later calls to popupNextAd give up sooner than they should. Each chain should start with its full retry allowance.

In PopAdHandler, faultTolerance counts consecutive failed attempts within one popupNextAd chain. When it reaches MAX_FAULT_TOLERANCE, the recursion stops and the counter is cleared. Nothing clears it when an attempt succeeds, though. Say a chain fails twice and then shows an ad. The count stays at two, and the next chain starts there, so it gets fewer retries. The retry comment promises at most four attempts before giving up, and that only holds when the count starts at zero.

I'll add an else branch to the recursive-retry condition that sets faultTolerance back to 0. That way, a chain that ends without needing a retry leaves the counter clean. I prefer this over resetting at the start of every popupNextAd call. That call is also the recursive entry point, so resetting there would wipe the count in the middle of a chain and let it retry forever. I still need to check the exact retry condition, to make sure the else branch only fires when no retry is wanted. I'll also update the field's doc comment to say it resets on success.

A test should force a few failures followed by a success, then start a fresh chain of failures. It should confirm the fresh chain still gets its full set of attempts.